When saving an image fails, the share action does nothing, and the user gets no feedback and no way to share the picture. The intended fallback to the system share sheet never runs. Save failures should open the share chooser with the image instead.

Right now the handler builds a SaveImageLambda and passes it as the block to MainScope().launch, wrapped in a try/catch. That catch only guards the call that starts the coroutine. Anything thrown while the block runs goes to the coroutine's own exception handling and never reaches the fallback that builds the share intent with setStream and calls startChooser. The comment in the code admits this. I'll start the coroutine first and put the try/catch inside it, calling SaveImageLambda(filePath, activity, filePath, null) directly with the coroutine scope as receiver, so its failures reach the catch.

Adding a CoroutineExceptionHandler would also catch the failure, but it would split the fallback from the call it guards, and keeping it inline is simpler. The fallback now runs on the main dispatcher, probably as it needs to for starting an activity. The early return when filePath is null and the final return of Unit stay as they are. A test should make SaveImageLambda throw and check that the chooser opens, and check that a successful save does not open it.